When a user rotates a picture in the video editor and then leaves, saving a draft, reopening that draft should bring the picture back with the same rotation. The draft tests only check that both pictures come back. They never check that a picture's orientation survives the save-and-reopen round trip, so a regression there would go unnoticed.

Right now the helper leaveEditorSavingDraft hands the editor two plain ImageMedia items, "a.png" and "b.png", and the reopen test asserts that the edit intent targets VideoMainActivity and that the SaverParam carried in the "draft" extra holds two medias. A rotation applied to an image is reflected in its texCoords, probably through setRotation. Because nothing rotated was ever fed in, a draft that drops or resets orientation would still pass. I'll rotate the first picture by 90 in the helper so that every draft test starts from a non-default state. Then, in the test that checks the edit intent, I'll build a fresh "a.png" image with the same rotation and compare its texCoords against the first draft media with assertArrayEquals.

I compare against a freshly rotated image rather than hard-coding coordinates, because the expected array then tracks however setRotation maps orientation to coordinates. A tolerance of 1e-4f allows for float rounding through parcelling. Only the first media is checked, since the second stays unrotated and ordering is assumed to be preserved. If texCoords doesn't survive parcelling, the draft code itself will need a fix, which still needs a look.